Once the end-of-game high-score dialog has been dismissed with "Don't Share", the next game that lands on the table shows no dialog. This happens on the regular end screens and in Friends Mode, where the "Friends Mode Top Scores!" table silently stops appearing. Every qualifying game should show its table, whichever exit the player chose last time: Play Again, Main Menu, Don't Share, or simply closing the screen. This matters most in Friends Mode, where the table is the only feedback on how a score compares with friends.

In GameOver, the high-score dialog shows only while hs is true and post is false. Showing it sets post so that recreating the activity does not show it again. Retry, main menu, like and the end of a Facebook flow reset post, but doNotShare only calls finish() and leaves post set. Because post is shared by later end screens, the next game sees post still true and skips alert.show(). The BeatGame and Friends end screens probably go through the same path. The fix is to clear post in doNotShare the same way the other exits do, and to update the comment above the dialog check and the doc on doNotShare to match. I considered resetting post when a new game starts instead, but that would spread the dialog's bookkeeping into the game code. The other exits already own this reset, so this exit should too.

For Friends Mode I want a test that plays several games in a row through the friendsGame helper. It mixes winning scores of 25000 with time left and low scores that lose, and after each game it presses Play Again, Main Menu or Don't Share, or does nothing at all. Each game must still show "Friends Mode Top Scores!". To press buttons, friendsGame has to keep the activity it builds, so I'll store it in a static field and reuse GameEndTest.button to find the button by its label. ShadowAlertDialog.reset() before each game makes sure the dialog checked is the new one, not one left over from an earlier game.

A matching test in GameEndTest should cover the plain GameOver and BeatGame screens. It needs at least one game after every exit, including Don't Share, because that is the exit that breaks. Leaving the screen without pressing anything should still keep post set, so that recreating the activity does not show the dialog twice.